Resource id constants live in classes named ResourceIdsPrimary and ResourceIdsSecondary. The names say nothing about what they hold: ResourceIdsSecondary holds layout ids, and ResourceIdsPrimary holds view ids used with findViewById. Readers of the binding mapper, the binding classes and the activities have to open the class to learn which kind of id they are using. The classes should be named for what they contain, so every call site reads clearly and layout ids are not confused with view ids.

DataBinderMapperImpl.getDataBinder compares the incoming layoutId against constants on ResourceIdsSecondary: switchSetting, toolbarSeekBar, inputForm, refreshLayout, FORM_BASE, PLAYER_PANEL and seekBarBase. It returns the matching binding, or null if none matches. The abstract binding classes pass the same constants to ViewDataBinding.inflateInternal. Activities use ResourceIdsSecondary with setContentView and ResourceIdsPrimary with findViewById. So the split is really layout ids versus view ids, and the current names hide that.

I am renaming ResourceIdsSecondary to LayoutIds and ResourceIdsPrimary to ViewIds, and updating the class comment that talks about "the other ResourceIds classes". The constants keep their names and values. That means every comparison in getDataBinder behaves the same, and the null fallback stays. I considered folding everything into one class, but the layout-versus-view distinction is exactly what readers need, so two well-named classes serve better. The constants are inlined ints, but everything that uses the renamed class by name must still be moved off the old name. That covers the mapper's import, the seven binding classes, and the Java and Kotlin activities, including SplashActivity's fully qualified references. I will search the project for any remaining ResourceIdsPrimary or ResourceIdsSecondary usages before finishing.

A compile is the main check. A small test should still confirm that getDataBinder returns the right binding type for each LayoutIds constant and null for an unknown id, and that the inflate helpers still use the same layouts.